In the camera preview, several fields have names that hide what the views actually are: the remove-filter button, the remove-sticker button and the compare button all carry generic names. That makes the random-filter handler hard to read. The fields should be named for the views they hold, so each visibility change can be checked at a glance.

RandomFilterClickListener scrolls filterList to the chosen index, selects it in filterAdapter and sets filterActive. It then makes filterContainer visible, makes bottomFrame invisible, swaps the filter button icon and makes applyButton visible. Going by the new names in the activity, filterContainer is the remove-filter button, bottomFrame is the remove-sticker button and applyButton is the compare button. Read that way, the handler shows the remove-filter control, hides the remove-sticker control and shows compare, which is what applying a random filter ought to do. The behaviour is right; only the names mislead.

I am renaming the fields rather than adding comments, since every other place that touches these views has the same problem. This is a pure rename: the same calls and the same VISIBLE/INVISIBLE values, and updateHdrState is still called afterwards. The fields are declared in CameraPreviewActivity, so the declarations and every use have to change together, along with related renames such as hintText to proModeValueText. Any leftover reference would stop the build, so a clean compile is the main check. A useful test applies a random filter and asserts which of the three views is visible.